When the app crashes with debug mode on, the debug crash handler only starts its crash report and then passes the exception on. Nothing writes the crash to the feedback crash log. Users who later send feedback therefore attach a log that is missing the fatal exception. The crash needs to be written to that log too, with the exception label and the stack trace. A test should check for it.

Today DebugLog.uncaughtException does one thing: it starts a CrashReportThread with the throwable and the thread. The existing ShellDebugTest checks only that the same exception reaches the previous default handler. So a crash seen through the debug path never reaches the log file that the feedback CrashLogger keeps. I want the crash recorded there before the report thread starts. Writing it synchronously at the top of uncaughtException means it lands on disk even if the process dies soon after. I'll call CrashLogger.getInstance().logThrowable with the handler's activity and the throwable, and pass true for the third argument. What that flag means needs a look in CrashLogger. Putting the call inside the report thread instead would risk losing the entry.

In the test, after the wait loop confirms that boom was handed on, I'll read the file from getLogFile(RuntimeEnvironment.getApplication()). Then I'll assert that it contains the header "Exception:uncatched" followed by CRLF and "java.lang.RuntimeException: boom". This pins down both the label and the trace format. I still need to check that CrashLogger resolves to the same file whether it gets the activity or the application context.